Two spots in the main activity base class use cryptic short local names. In the screen-diagonal calculation they are `wi` and `hi`. In `ShowToast` they are `v`, `ll`, `tv` and `tvt`. This makes the code harder to follow than it should be, even though the comments explain the intent. Please rename these locals to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the diagonal math and the toast text styling should not change.

The diagonal code divides `width` by `mWidthDpi` and `height` by `heightDpi` to get inches, then stores the square root of the sum of squares in `mScreenInches`. The names `wi` and `hi` only make sense once you read the comment above them. `ShowToast` gets the toast's view. If it is a `LinearLayout` with exactly one child, and that child is a `TextView`, it sets the text size to 19 and applies `mMainTypeFace`. There the names `v`, `ll`, `tv` and `tvt` give no hint of which is the layout and which is the text. The worst case is `tv` holding a plain `View` while `tvt` is the actual `TextView`.

I'll rename them to `widthInches`/`heightInches` and `toastView`/`layout`/`child`/`text`. All of these are method locals, so nothing outside the two methods is affected and no other file needs touching. I'm keeping every expression, condition and call as it is, including the redundant null checks before `instanceof`. Removing those would be a separate cleanup and would muddy a pure rename. I also need to check that no new name shadows a field in the class, `text` and `layout` in particular. There is no behaviour to test. The code should compile, and the toast styling and diagonal value should be the same as before.